On the saved locations list, tapping a row's expand or transfer button behaves erratically. If one row's panel is opened and then another row's button is tapped, the second panel may not open, or it takes two taps. Each row's panel should open and close independently, based only on its own state.

Separately, deleting or transferring a route locks screen rotation until the request finishes. If the fragment is no longer attached when the response arrives, restoring rotation can crash or leave rotation locked. Rotation should always be unlocked on the same screen that locked it.

The row callbacks `toggleClicked` and `transferClicked` receive a row's `ConstraintLayout` and decide whether to hide or show it by reading `drawer` or `drawer2`. Those are single fields on the fragment, and the comment above them says every row shares them. Each click flips the flag no matter which row's layout came in. Suppose the user opens row A, so the flag becomes true, and then taps row B. The code sees true and tries to hide B, which is already hidden. The tap does nothing visible, and the user has to tap again. The bug comes from tying one shared flag to many independent panels.

The fix is to take the decision from the view that was passed in. If `constraintLayout.getVisibility()` is `View.VISIBLE`, I set it to `GONE`, otherwise to `VISIBLE`. The same goes for `constraintLayout2`. A per-row boolean in the adapter or on the data bean would also work, but the view already holds exactly that state. Reading it keeps the fragment free of per-row bookkeeping. I leave the `drawer`/`drawer2` fields and whatever flips them alone, since other code in the fragment may still read them, and I rewrite the comment to describe the new behaviour. One edge case is recycled rows. If the adapter reuses a row view without resetting its panel visibility, a panel can look open on a different item. That depends on the adapter's bind logic and still needs a separate look.

The second problem is in `deleteRoute` and `transferLocation`. Both call `getActivity().setRequestedOrientation(SCREEN_ORIENTATION_LOCKED)` before starting a Retrofit call. In `onResponse` and `onFailure` they call `getActivity()` again to restore `SCREEN_ORIENTATION_USER`. Locking rotation keeps the activity from being recreated by a rotation. It does not stop the fragment from being detached, though, for example when the user navigates away while the request is pending. Then `getActivity()` returns null in the callback and the restore call throws. Even when it does not throw, asking the fragment again is indirect, because the lock was applied to one specific activity instance.

So I capture the activity once at the start of each method in a final local, `activity`, and use it both to lock and to restore. Restoring on the held reference works even after the fragment has detached. Because the local is final, the anonymous callback can capture it directly. This needs an `android.app.Activity` import. Keeping the reference until the callback fires may hold the activity a little longer than otherwise, but only for the duration of one request, which seems acceptable.

I keep this change to the orientation calls. The toasts, `getString` and the progress dialog in the callbacks still go through `getActivity()` and the fragment. They have the same detachment exposure and probably deserve a follow-up, but I don't want to mix that into this fix. The initial `getActivity()` at the start of each method is assumed non-null. These methods are triggered from user interaction on a live fragment, so that should hold.

For tests, a fragment or Robolectric test should open row A's panel and then tap row B. B's panel should become visible on the first tap and A's should stay as it was. Tapping B again should hide it. The same check applies to the transfer panel. For orientation, a test should mock the API call, detach the fragment before invoking `onResponse` or `onFailure`, and assert there is no crash and that the activity's requested orientation is back to `SCREEN_ORIENTATION_USER`. It should also assert that the attached success path still ends with `SCREEN_ORIENTATION_USER`.